Three Robolectric tests (the page interstitial test, the native ad test and the consent test) each open the music space in the same seven-line sequence. They select the home tab, tap the storage button, start the space activity and wait for its group list to fill. This duplication makes the tests noisy and easy to drift apart. The test host should offer that step once so each test reads as intent.

Today PageAdsTest, NativeAdTest and ConsentAdsTest each do the same thing. They select tab 0 of `tab_layout_06b6` and idle 500 ms. They find `MusicTabsFragment` in the main activity and click `tab_button_left`. They start the next started activity and take its `rv_space`. Then they wait until the adapter exists, has items and has a view holder at position 0. ConsentAdsTest differs a little: it pulls the intent through `shadowOf(app).getNextStartedActivity()` rather than `AppHost.nextStarted`. That is probably the same thing, but it should get a check before I fold it in. AppHost already holds the building blocks (`idle`, `find`, `start`, `nextStarted`, `waitUntil`), so it is the natural home for a helper that takes the main activity and returns the laid-out list.

The helper gets the application from `RuntimeEnvironment` so callers don't pass it. It declares the checked exceptions the steps can throw, `InterruptedException` and `ClassNotFoundException`. Returning the RecyclerView, not the activity, fits the callers, since they only use the list. After this, the three tests drop their now-unused `MusicTabsFragment` imports, PageAdsTest and NativeAdTest also drop `TabLayout`, and NativeAdTest drops `Activity`. AppHost gains the `RecyclerView`, `TabLayout` and `MusicTabsFragment` imports. Nothing new needs its own test. The three existing ad tests pin it down, and they should still pass, each reaching the group list with a bound first row before tapping the group's button.